ErrorHandler, the callback that posts cancellation of the transformer to the main thread on error, is written against unclear single-letter interfaces (F2.c_2, s2.l_2). It should use the standard Kotlin function types, like the rest of app.clip, so it is readable and consistent.

Today ErrorHandler implements F2.c_2 and overrides c(Object), returning s2.l_2.a. What those names mean is unclear, but the shape matches a one-argument function that returns a unit value. Other classes in the project are moving to kotlin.jvm.functions types, Unit.INSTANCE and the coroutine classes, so this handler should follow. I will make it implement Function1<Throwable, Unit> with a typed invoke(Throwable) returning Unit.INSTANCE. I keep the typed generics rather than the raw Function1 some sibling classes use, since the argument here is clearly the failure cause.

The body stays the same. It builds a Handler on the main looper and posts ActionRunnable(0, transformer). The existing comment still applies: ActionRunnable's thread check only passes when the transformer's looper is the main one. Whoever registers this handler probably expects the new function type, and that still needs a look. A test should check that calling invoke with any Throwable posts one cancellation and returns Unit.INSTANCE.